The speed-up screen's activity is hard to read and maintain because it extends a base class called `l` and builds its banner ad with types named `g`, `i`, `f`, `e_2` and `c_2`. The display-metrics and ad-request helpers live under unclear `c.a.a.a.a_2` names. Nobody can tell what these are without digging. The screen should read in terms of the real AppCompat activity and the Google Mobile Ads classes, with descriptive helper names, and behave exactly as before. Other code also needs a way to send this screen back to the main activity.

Today M_SpeedUp extends `l` and keeps its banner in a field typed `g`. In onCreate it makes a new `g`, assigns it to an `i`, and reads the display metrics through `c.a.a.a.a_2.a`. It sets the ad size from `f.a` using the screen width in dp, truncated. It loads an `e_2` built from another `c.a.a.a.a_2.a` overload that takes the ad view and the unit id. It attaches an anonymous `c_2` whose `f()` callback finds the `re_ads` container. The logic is fine, but the names hide that this is an AppCompatActivity with an AdView, BaseAdView, AdSize, AdRequest and AdListener.

I'm renaming to the readable types rather than rewriting the ad setup to a different pattern, such as an AdRequest.Builder chain inline. That way the call sequence, the dp truncation and the listener stay the same. Only the names change. Some members keep their current single-letter names because I'm not renaming the ad classes' methods here: the `AdSize.a` size factory and the listener's `f()` override. The two anonymous helpers become `ActivityHelper.getDisplayMetrics` and `ActivityHelper.prepareAdRequestBuilder`. The load call becomes `loadAd`. The local stays typed as BaseAdView, so `setAdSize` resolves on the same supertype as before.

This can't be done in this file alone. MainActivity, Scansecurity and Setting build their banners the same way, so they need the same renames. Scansecurity's named `BannerAdListener` also needs its superclass changed. The speed-test activity is moving to AppCompatActivity and the ad classes too. The ActivityHelper methods and the renamed ad classes have to exist with signatures that match the old ones, and every other caller of the old names still needs a look.

I'm also adding a static `callGoToMain(M_SpeedUp)` that just forwards to `goToMain()`. The likely user is a listener class outside the activity that needs to trigger the navigation. Which listener should use it still needs checking. Tests should pin down that the banner size still uses the screen width in dp, truncated to an int. They should check that the unit id passed through is unchanged, and that the `f()` callback still targets `re_ads`. They should also check that `callGoToMain` starts MainActivity the same way `goToMain` does.